The multi-response field view, the checkable cell that expands into a list of free-text responses with an optional relationship dropdown for family history, no longer builds against the reworked field classes. It still refers to the check image, the backing form field, the hosting activity, the field-view factories, the remove label's text view and the validation helper by names those classes no longer use. It should build against them again and behave as before: the same toggling, response parsing, relationship handling, validation messages and submitted value. It should also place the response list directly under the cell's title.

This view extends CheckCellView and leans on its members throughout. It treats the check image as errorModel. It reads options, params, placeholder and name from something called controller, and uses mainActivity for dimensions, keyboard handling, the input method manager and constructing child views. The base classes and helpers around it have been reworked. The check image is now checkIcon, the form field is exposed as field, and the activity is activity. Every one of those references now points at the wrong thing, so the class has to be brought in line with the new names rather than patched around with local aliases.

The field rename needs care because the class is full of locals named field. createRelationshipField declares a TdFieldView field. The loops in isErrorShown and getFieldValue iterate TdFieldView field. In addField, the local is declared in the same statement that needs the placeholder, and in Java a local's scope includes its own initializer. A bare field.placeholder there would refer to the uninitialized TdFieldView, not the form field. So I qualify every form-field access as this.field.options, this.field.params, this.field.placeholder and this.field.name, even where shadowing would not strictly bite. That keeps it uniform and avoids a silent mix-up. The Kotlin CheckboxFieldView2 is being qualified the same way, so the convention matches.

The helper APIs moved as well. The factories become TdFieldView.newInstance for the relationship dropdown and TdFieldView.createWithValue for a response text field. The validation lookup becomes FieldValidators.getValidationError, with the import switching from validation.FieldErrors to fields.FieldValidators. FormTextLabelView now exposes its text view through getLabelView() rather than a labelView field. ErrorPopup is moving to TextStyle.setFont too, and this file already calls that, so its font styling stays the same. For layoutAddButton's sibling, the field container's BELOW rule anchors on titleView's id rather than rowLayouts'. The responses should sit directly under the cell's title, and titleView is a member the class already uses for accessibility.

The behaviour I need to keep is all in the unchanged logic. A row click with responses present clears them and resets the image to transparent and unselected. setFieldValue marks the icon selected with the checkmark and splits the stored value on "|". For family history, each response is split on "/" into value and relationship. The relationship dropdown preselects the index whose option text equals the stored relationship. getFieldValue writes under the field name with every "_ids" replaced by "s". The option-selection pass still marks empty-text options when unchecked and only the first non-empty option when checked, now keyed off checkIcon.isSelected(). The accessibility setup hides checkIcon and titleView individually and hands both to SwipeCheckBoxAccessibility, so the cell stays one focus stop.

Edge cases are mostly about families of data. A family-history value without exactly two parts should still fall into the existing else branch. An empty value still skips the split. When FieldValidators.getValidationError returns null, the missingFieldMessage fallback must still apply for both top-level responses and their linked relationship fields. The cast in layoutAddButton still depends on addView having given the button RelativeLayout params, and nothing here changes that.

Other call sites that constructed TdFieldView through the old factory names, or read labelView directly, probably need the same treatment and still need a look. A test should pin down a few things. Setting "a/Mother|b/Father" on a family-history field yields two responses with the matching dropdown selections, and getFieldValue round-trips it under the key with "_ids" turned into "s". Clicking the row with responses clears them and unselects the icon. An unfilled response reports the validator's message or the missing-field fallback. The response container lays out below the title view.